CartCountViewModel is hard to read and maintain because it relies on unclear short names (z_2, q_2, uo.a_2, H, z, n, r, d) where the familiar AndroidX lifecycle/databinding and RxJava 3 APIs are expected. Its behaviour should stay exactly the same, but the class should read in terms of the standard library types and methods so reviewers and IDE tooling can follow it.

Right now the class extends z_2 and keeps a container from uo.a_2(). It exposes cartCount as q_2(0), which is initialised to 0. loadCartCount subscribes to useCase.observeCount() through H(subscribeOnScheduler) and z(observeOnScheduler), writes each value with cartCount.n(it), and registers the subscription through Disposables.addTo. The r() override calls disposables.d() and then useCase.dispose(). From the way they are used, these map onto ViewModel, CompositeDisposable, ObservableInt, subscribeOn, observeOn, set and onCleared. I am switching the imports to the androidx and io.reactivex.rxjava3 packages and using the Kotlin addTo and subscribeBy extensions, so the chain reads as one fluent expression instead of being wrapped in a static helper call. The rest of the codebase is probably getting the same naming cleanup, since the cart count source and the store-mode consumer are moving to Single.zip, Function3, Consumer and Intrinsics too.

The behaviour has to stay the same. subscribeOn still comes before observeOn, and the initial value is still 0. Each call to loadCartCount still adds another subscription, and the doc comment now names onCleared instead of r. In onCleared I use clear(), then dispose the use case, in the same order as before. A test with trampoline schedulers should check that cartCount starts at 0 and then follows each emission. It should also check that onCleared stops any further updates and calls useCase.dispose().